The shared list adapter is named AreaListAdapter, but it backs every record list in the app, including orders, notices, in/out history and daily views, not just area lists. The misleading name confuses readers and test code. Rename it to reflect what it actually holds, leaving behaviour unchanged.

ViewDay2 keeps an AreaListAdapter field, orderAdapter. When a reply message arrives with '0' at position 8, it builds a fresh adapter from the screen and fills it with parsed order data. The same class is used the same way in OrderList, OrderIng, ViewOrderList, ViewNotice, OrderCom and ViewInout. Each one holds generic records, so "Area" describes none of them. This is purely a naming problem. The adapter itself, a BaseAdapter with an items list and a Context, stays as it is.

I'm renaming the class to RecordListAdapter and moving its file to match, because a Java public class name has to match its file. A type alias or a subclass would keep both names alive and add to the confusion. Every declaration and constructor call has to change together, or the build breaks. That includes this file's field type and its new call, and the IngSteps test helper, which stores the currently shown adapter. There is no behaviour to pin down, so compiling and the existing IngSteps flow passing are enough. I'll grep for leftover references in layouts, comments or reflection, which probably don't exist but need a look.